In the all-orders list, the dialog behind the list-item click only knows how to cancel. If the refund button on an order awaiting shipment (status "2") is pressed, the order is wrongly marked cancelled. That order should get a refund request instead, without its status being changed locally.

Right now onListItemClick in AllGoodsFragment takes the OrderInfo at the clicked position and sets its status to "5" at once. It then calls notifyDataSetChanged so the row is redrawn, and only after that sends the cancel request. On success the whole list is reloaded from the server. The same confirmation dialog is also used by the refund button on orders awaiting shipment. So a refund tap on a status "2" order redraws that row as cancelled and fires a cancel. I'll check the status first. If it is "2", I call deleteOrder with the order's id and return before the status is touched. That keeps the optimistic redraw limited to real cancellations.

I'm adding this as an early return rather than splitting the dialog, because the callback already carries the position, and the adapter item is looked up from it. I still need to look at what deleteOrder sends, to confirm it is the refund request this case needs. A test should click refund on an unshipped order and assert two things: the row never shows status "5", and the backend records a refund, not a cancellation. It should also check that a cancel on an unpaid order still behaves as before.